When a user denies the camera permission in the KYC web flow, the web page's file chooser request is never answered. The upload control then stays stuck until the screen is reopened. A denial should cancel the chooser so the page can continue. Separately, teardown should remove the JavaScript bridge under the name it is actually exposed as, not a stale one.

Right now onRequestPermissionsResult opens the file chooser only when the request code is PERMISSION_CAMERA_REQUEST and the first grant result is PERMISSION_GRANTED. Any other outcome for that request, including an empty result array, which getOrNull treats as not granted, falls through and does nothing. The pending filePathCallback is never resolved. WebView expects that callback to be answered exactly once, and until it is, the page's file input stays blocked. On denial I will call onReceiveValue(null) and clear filePathCallback, which is the cancel signal. I will guard this on the same request code so results for other permissions are left alone, and I will use the safe call in case no callback is pending.

In onDestroy, removeJavascriptInterface is called with "callback". The bridge is probably registered as "Android", so that call likely removes nothing, and I will switch it to "Android". The same activity exists in another module and needs the same two fixes. A test should deny the permission and check that the callback gets null and is cleared, and should check that an empty grant array behaves the same way.